The service injector assigns authDataStore and gpsPointDao. The tracking service's injected fields are named authManager and offlineGpsDao, so the injector no longer matches them. I want it to fill those fields again. Until it does, the service cannot be built against the injector or start with its dependencies.

The injector in InjectableService casts the injector to ServiceComponentImpl and takes its appComponent. It then sets each field on the service: the location repository, the GPS tracking API, the auth store, the employee repository, and the GpsPointDao pulled from AppDatabase. The auth store goes into service.authDataStore and the DAO into service.gpsPointDao. Those names probably no longer exist on the service, whose fields are now authManager and offlineGpsDao. MainActivity's injector and LoginViewModel_Factory already use the authManager name for the same AuthDataStore.

The fix is to rename the two assignment targets. The values stay the same: the AuthDataStore still comes from authDataStoreProvider, and the DAO from database.gpsPointDao() after the null checks. Renaming the fields back on the service would clash with the naming the other injectors use. I still need to check that the service declares both fields with matching types. A test should start the service and assert that authManager and offlineGpsDao are non-null before its onCreate runs.